PDF object classes write themselves through two different writer types whose methods do the same job under different names. This makes the serialization code inconsistent and harder to follow. All objects should use one writer with one set of method names, and the PDF they produce must stay byte-for-byte the same.

Right now ImageStream overrides writeContent and writeDictionary against PdfOutput and emits its entries with putName and putNumber. OutputIntentStream overrides writeTo against PdfStreamWriter, uses writeName and writeInt, and reaches the raw stream through writer.out. Both write name-valued and integer-valued dictionary entries, just with different vocabularies. I'll merge these into a single writer type with one name-entry method and one integer-entry method, plus a consistently named output field. Keeping thin adapters between the two old types would only hide the split. ResourcePath.readResource also gets a clearer loader name while I'm in this code.

The overridden signatures have to change in step with their bases. StreamObject's writeContent and writeDictionary, PdfObject's writeTo, and every other subclass and caller probably need a look too. ImageStream still calls the inherited write(data, 0, data.length) before super.writeContent, and that order must stay. A test should compare serialized bytes before and after. It should check /Width, /Height and /BitsPerComponent 8 in the image dictionary, and /N 3 and /Length in the output intent.